Several views and activities get their resource IDs and layouts from the IdRes2 and LayoutRes2 holder classes. Some import them from com.vv51.mvbox, others from res or liveres, instead of from the generated R class. This is inconsistent, and it ties the code to extra indirection classes. These references should use the standard R class so lookups come from one place and stay correct.

In this recycler view, the layout params builder anchors the view below its title with params.topToBottom = IdRes2.item_title. IdRes2 is imported from com.vv51.mvbox. The related classes use the same pattern with IdRes2 and LayoutRes2 for findViewById, inflate and container ids. A few import the holder from other packages, such as res.IdRes2 and liveres.IdRes2. I want every reference to go through com.vv51.mvbox.R. That way the id is the one aapt generates, and I don't depend on a holder staying in sync with the resources. The fix is to swap the import and replace IdRes2.x with R.id.x, and LayoutRes2.x with R.layout.x. I keep the same resource names, so behaviour should not change.

One edge case needs a check: R.id.item_title, and the other names, must exist in the resources that com.vv51.mvbox.R covers. This matters most for the classes that used res or liveres holders before. If any doesn't exist, the build fails instead of misbehaving. In places where one id is used twice, for example the fragment container id given both to the container view and to the fragment transaction, both uses must still be the same value. A test, or just a build, should confirm the constraint still anchors under item_title and the other lookups still resolve. Files that still reference the holders probably need the same treatment.